The view binding classes locate their child views through raw integer resource ids. FragmentGuideBinding is one example, with values like 2131362134 and 2131362546. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. Each binding should refer to its child views by their resource names: detailsView, frame, leadingIcon, image, trailingIcon, epgViewer, title, channel, time, remaining and duration for the guide screen. That makes lookups survive resource changes and lets a reader see which view each check expects.

FragmentGuideBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded integer. Before each lookup it stores that integer in the local i, so when a lookup comes back null, i holds the id of the view that was missing. The chain probably ends in an exception that reports it, as the sibling bindings say they do. The first two lookups, the ConstraintLayout and the plain View, are presence checks only. The rest are cast and kept for the constructor, and the constructor is reached only when every lookup succeeds. None of that logic is wrong. The problem is that every id is a literal that only matches the current build of the resource table.

These literals are duplicated across bindings. The same numbers for detailsView, frame, image, title, channel, time and remaining appear in EpgDetailsBinding too. imgLogo is shared by LoginFormBinding and TitleBinding. So I am fixing this in every binding at once, not just this one. Each file gets an import of com.welbera.androidiptv.R, and each literal becomes the matching R.id field. The same replacement goes both into the assignment to i and into the findChildViewById call, so the two stay in step.

I considered resolving names at runtime with getIdentifier. That adds string lookups on every bind and moves typos from compile time to runtime, so it is the wrong trade. I also considered keeping the numbers with a comment naming each one, but that still breaks on regeneration. Referencing R.id gives compile-time checking. It also leaves the bytecode equivalent whenever the generated values match today's numbers.

The main risk is pairing a number with the wrong name, because several are close together. 2131362282, 2131362284 and 2131362285 are leadingIcon, image and trailingIcon. 2131362757, 2131362760, 2131362767 and 2131362772 are channel, time, remaining and duration. 2131362767 is remaining in both bindings, and 2131362768 is description in EpgDetailsBinding. I have to keep the lookup order exactly as it is, because the order decides which view gets reported when several are missing. The casts also stay the same, so a view of the wrong type still throws as before. The names must also exist in the layout XML and in R under the app's package. That still needs a look for every id, since a missing name stops the build.

A test should inflate the guide layout and call bind. It should check that leadingIcon, image, trailingIcon, epgViewer and the five text views come back non-null and of the expected types. A second case should remove one required child, for example frame or epgViewer. The failure should then name that view's resource, which confirms i is still set before each lookup. It is also worth asserting that shared names such as R.id.image resolve to the same view in FragmentGuideBinding and EpgDetailsBinding layouts. That catches a mismatched mapping between the two.